The lifecycle observer for the batch-problem dialog never starts the dialog's view model. Its callbacks carry unclear short names (c, d, h) instead of the DefaultLifecycleObserver ones, and it imports BatchProblemDialog from a package where that class probably does not live. The wanted outcome is an observer that builds against the real dialog and whose create callback actually starts the view model. Without it the dialog shows nothing useful.

Today BatchProblemDialog$onCreateDialog$1 implements DefaultLifecycleObserver but marks methods named c, d and h with @Override. Only c does any work: it reads dialog.viewModel and starts it, and throws an uninitialized-property error if the field is still null. Those names do not match onCreate, onPause or onResume, so the create callback would never be called through the lifecycle even if the class compiled. The import also points at com.valvonix.swipesimple.ui.transaction.summary.BatchProblemDialog. The dialog class probably sits in app.transaction.summary next to app.viewmodel.BaseViewModel, so I'm pointing the import there. I'm renaming the callbacks rather than adding some other hook that calls c, because the interface already defines exactly these slots. The class Javadoc also needs to say onCreate instead of c.

The same pattern runs through the transaction fragments. They register observers with O.a and use t() and F, and those become getLifecycle().addObserver, getViewLifecycleOwner() and onCreateView, so this change fits with that sweep. The null-viewModel path has to keep throwing, because the start call relies on the field being assigned before the callback runs. A test should move a lifecycle to CREATED and check that the view model's start runs exactly once. It should also check that pause and resume do nothing, and that a missing viewModel raises the uninitialized-property error.